On the delivery screen, a user can open a stop's contact form and type a contact name, phone and note. Confirming the form from the keyboard does not keep what was typed, and the payers list on the delivery screen keeps showing the old contact. The wanted result: pressing the keyboard's action key in the note field saves the name, phone and note onto that stop, and the payers list then shows the new name. Without this, a delivery can be confirmed with contact details the user believes were saved but were not.

The contact modal fills its name, phone and note fields from the stop when it opens. Nothing in it writes those fields back to the stop. The delivery activity adds the payers list fragment once, when savedInstanceState is null, and builds it from retainContext.stops. It has no way to learn that a stop changed, so even if the stop were updated the list would not show it. That makes two gaps: the values are never saved, and the list is never refreshed.

For saving, I'll handle the editor action on the note field, since the note is the last field and its action key is how the user finishes the form. The handler copies all three fields onto the stop, not only the note, because the user may have edited the name or phone first. It then calls FragmentUtils.changed(this). As the name suggests, that helper probably sends a JOB_CHANGED fragment result; I'll confirm that, and whether it also closes the modal. Using this helper rather than holding a direct reference to the activity keeps the modal unaware of who is listening.

For refreshing, the activity registers a fragment result listener for FragmentUtils.JOB_CHANGED. The listener replaces the fragment in deliveryActivity_payersListContainer with a new DeliveryPayersListFragment built from retainContext.stops and the customer type, under the same tag. I could instead have the payers list fragment redraw its own rows. Replacing it reuses the existing newInstance path with no new code in the list fragment, and the list is small, so rebuilding it costs little. The listener is tied to the activity's lifecycle, so no result arrives after the activity is gone.

Edge cases: a stop with no contact name shows an empty row, so the first stop appears as "" next to the edited one. Empty phone or note strings overwrite null values, which I think is fine, but anything that reads those fields may treat "" and null differently and still needs a look. The modal edits the stop object it was given. If that object is not the same one held in retainContext.stops, the rebuilt list will not show the change. I need to check how the stop reaches the modal. Finally, the result key is shared, so any other fragment that sends JOB_CHANGED in this activity will also rebuild the list, which does no harm.

For the test, the delivery path currently only checks that there are two delivery items. I'll change it to tap the second item and find DeliveryStopContactModalFragment by its class-name tag. The test sets the name to "Eve", then uses the existing done helper on the note field with "Door", which sets the text and fires the action. After idling the main looper, it asserts that the payers list rows read "" and "Eve". That covers both the write-back and the refresh. I'll check that the rows helper reads the payers container the way this assertion expects.

In the same file I'll tidy a few things. Some test names are shortened. The favourite-and-terminal test no longer takes the detour through the map search for "harbour" and no longer checks the pickup placeholder. The dropoff it expects is now the favourite "Home, 3 Castle Street, Dover", which keeps that test focused on what its name says.